The shelf screen's "today's reading time" figure is wrong. It adds up the stored today-reading counter of every shelved novel, even when that counter was last updated on an earlier day. A book read for ten minutes yesterday still counts toward today's total until it is opened again. The card should show only time actually read today, so the daily stat can be trusted.

Right now the stats card sets tvReadTime by summing todayReadMillis over shelfPresent, treating a null state as 0, and then floor-dividing by 60000. The counter is probably reset only when reading resumes on a new day, so a stale value lingers on items nobody has touched today. Each reading state already carries lastReadDate, and the repository exposes dayFormat. So at render time I can compare lastReadDate with today's date formatted the same way and count the millis only when they match. I prefer this display-side guard to a reset sweep over all states on day change: it is stateless, needs no extra writes, and can't drift if a sweep is missed.

The edge cases are a null state and a date that doesn't match, and both count as 0. Formatting today with the same dayFormat keeps the strings directly comparable. The test should keep the existing 150000 ms for today showing as 2 minutes. It should add 600000 ms to a second shelved novel with lastReadDate set to a past day, and check the total still reads 2 minutes, not 12.